The Google Play subscription status code in the paywall library no longer compiles against the rest of the module. Its reactive types come from a package named `sc`, whose purpose is unclear, while the billing connection it uses now works with RxJava 2 `io.reactivex.Observable`. It also builds subscription metadata with argument names that no longer exist. It needs to build again, with one consistent set of reactive types and the current metadata field names. The class should also be reachable from outside the module, like the other billing helpers.

`PlaySubscriptionInfo` imports `Observable` and `ObservableEmitter` from `sc`. It is unclear what that package is. Meanwhile `BillingClientConnection.connect()` and `purchases()` are moving to `io.reactivex.Observable` backed by `AsyncSubject`. `BillingClientHelper` and `TermsAndPricesFetcher` are moving to RxJava 2 types as well. I switch these two imports to `io.reactivex` so the emitter-based code lines up with the connection it chains on. The logic that emits an Active status and then completes can stay as it is. `BillingClientConnection` and `BillingClientHelper` are losing `internal`, so I drop it here too. That lets `PlaySubscriptionInfo` be used from outside the module.

The other mismatch is `SubscriptionMeta`. It now takes `subscriptionUser` instead of `user` and `purchaseTime` instead of `startDate`, and the Piano mapping is also moving to `resourceId` and `validTo`. In the in-app branch I pass `purchase.purchaseTime` as `purchaseTime` and `getSubscriptionUser()` as `subscriptionUser`, keeping `validTo` and `isAutoRenewing`. Any other constructions of `SubscriptionMeta` elsewhere still need a look. A test should check that the Active InApp status carries the first product ID, `validTo`, `purchaseTime` and `isAutoRenewing` through unchanged, and that the emitter completes after that single value.